Two things go wrong in the Google directions service. First, when a directions request fails before a reply arrives, because the device is offline, the request times out or the connection drops, the result listener is never called. Callers wait forever and cannot surface an error. Such failures should reach the listener with no body and code 0. Second, the certificate fingerprint sent with requests loses its leading zeros. It should always be a full 40-character SHA1 hex string so that Google accepts it.

Right now the request runs on its own Thread. It calls newCall and FirebasePerfOkHttpClient.execute and reads the response inside use. It calls the listener only when a response object exists. If execute throws an IOException (offline, timeout, lost connection), the exception escapes the thread body and the listener hears nothing. Callers upstream, probably MPDirectionsService, then never learn that the query ended. I'll wrap the whole thread body in a try and catch IOException. In the catch I'll call listener.onResult(null, 0), so an empty body plus code 0 marks "no full reply". I'll note that contract in the comment about the listener running on the worker thread. I'm catching only IOException, not Throwable, so that programming errors still show. The distance-matrix service needs the same treatment so both Google calls behave alike.

For the fingerprint, BigInteger(1, digest).toString(16) drops leading zero bytes, so the hex can come out shorter than 40 characters. Formatting with "%040x" and Locale.ROOT pads it to a fixed width and keeps the digits locale-independent. The sign stays positive because of signum 1. The comment should then say the string is always 40 characters.

Tests should make the Google server unreachable and check that the listener still fires with a null body and code 0. They should also check that the fingerprint header is 40 characters long even for a signature whose SHA1 starts with zero bytes.